Several names across the mod are vague or misleading. Examples are a dump directory held in a variable called `path2`, handlers named `accessor`/`accessor2`, layer parameters whose names don't match their roles, and misspelled constants. Rename them so the code reads truthfully, without changing any behaviour.

In the biome registry dump command, the dumps directory string is stored in `path2`. That name says nothing about what it holds, and it is reused later to build the output file path. I'll call it `dumpsPath` in both places: where `dumpsDir` is constructed and where `biomeRegistryOut` is built. The value stays "./config/climatemanager/dumps" and the file still sits at that path plus "/" plus `registryDump`, so the output location is unchanged. Nothing outside the method refers to it.

This is part of a wider naming pass across the mod. The pass covers the command root node (`source` to `root`), the spawn and load handlers, `LandSeaLayer`'s parameters so each matches the section it serves, the noise `clamp` field that actually normalises, the misspelled `SAVANA_PLATEAU` and `ROSEDWOOD` constants, and a vague local in the hill layer. Each rename has to be applied at every use within its file. I'll also correct comments that mention an old name or explain away a misleading one. A check should confirm the dump still lands in the same directory with the same filename.